Two tests in CustomVideoTest each carry the same block of reflective calls. The block fetches the page's "client" JavaScript interface, invokes startRecording, idles a little over a second, invokes endRecording, waits for the activity to finish and then reads the result intent. The copies have already drifted in how they read the result. I want one shared recording step so both tests stay in step and state the same behaviour, with no change to what either test checks.

Today, the test with the check on "/temp/2001/main.html" and the later test each do the recording step by hand. Each one looks up the "client" interface on the last child of vlrl_viewLayer through shadowOf. Each then reflects on startRecording and endRecording, with a StandIn.idleFor(1100) between them, and waits on v::isFinishing. The first test keeps the result Intent and reads videoPath from it. The second reaches into shadowOf(v).getResultIntent() inline inside the assertion. That is pure duplication, and the other test files are being tidied the same way, with a shared pull-and-leave step and a shared recorder intent builder.

I'll pull this into a private static helper that takes the CustomVideoActivity and the WebView and returns the result Intent. I could have had the helper also assert the file length, but returning the Intent is better. The first test goes on to use the result after that check, and making the helper assert would hide the difference between recording and checking the output. Each caller keeps its own assertion that the videoPath file is non-empty. The helper declares throws Exception because the reflective calls need it.

The timings stay exactly as they are: the 1100 ms idle and the wait on isFinishing. Behaviour should not change. The helper is static, so it takes the activity as an argument rather than closing over a field. After the change, both tests should still pass as before. The first one still checks the loaded URL before recording, and neither test's assertions weaken.